On the home screen's created-role cards, a role with no measurement data never shows its "no data" last-measure message. The card hides that text and shows an empty weight area instead. Users should see the no-data prompt in place of a blank weight layout.

In the adapter that binds each RoleEntity card, the else branch handles the case where there is no measurement to show. It sets lastMeasure's text to the Home_feed_body_smart_assign_lastmeasure_nodata string. It also hides lastMeasure with GONE and makes weightLayout VISIBLE. So the message is written into a view nobody can see, and the weight area appears with nothing useful in it. The visibilities are simply swapped. The fix is to make lastMeasure VISIBLE and weightLayout GONE in that branch, which matches the intent of setting the no-data text there.

I'm only flipping those two calls. The branch that has data, which fills babyWeightUnit, stays as it is. I should still check that this branch sets its own visibilities, because recycled view holders carry state from earlier rows. A test should bind a role with no data and assert the message is visible and the weight layout is gone. It should then rebind that holder with a role that has data, to confirm the state switches back.